Long names in order lists are shortened to four characters by one of several differently named text helpers, and other screens use yet other helpers for the same job. We want every list to shorten names the same way, so the screens look consistent and only one helper needs maintaining.

In the client order adapter, the shop-manager branch shows two names: the user name in tv_shop_manager_user_name and the service user name in tv_assistant_store_manager_name. Both pass through PriceUtils.limitLength with a limit of 4. Elsewhere the same idea shows up as maskName with 4 in the manager affirm adapter, maskName with 7 for decoration staff, and truncate with 4 for user-type chips. These helpers probably disagree on small details, such as whether they add a marker or how they handle null. I am routing all of them through a single PriceUtils.ellipsize and keeping each caller's existing limit. I am not simply choosing one of the old names, because none of them clearly describes shortening a name.

The comment above these calls still mentions limitLength, so it needs updating too. The old helpers' remaining callers still need a look before anything is deleted, since this tidy-up also moves money formatting onto formatPrice and renames other calls. Tests should pin down ellipsize for null, for an empty string, for a name exactly at the limit, and for one character over it.